In the rule list adapter, craft to-do rows that are not selected use the wrong background colour. They don't match the unselected item colour that the other selectable lists now use. Unselected rows should use the same shared "normal" theme colour so that selection highlighting looks consistent across the app.

In RuleAdapter, each row picks a single backgroundColor from craftTodoItemData.isSelected(). Selected rows get ThemeValues.selectedColor and unselected rows get ThemeValues.normalBackgroundColor. That one value is applied to tv_small and tv_small_name through the nested ColorResolver.setBackgroundAndGetView calls. The view returned from those calls then gets a filled drawable of the same colour. The selected branch already uses the shared selectedColor. The unselected branch is the outlier: the employee and department list adapters are being moved to the selectedColor/normalColor pair.

I'll only swap the unselected constant to ThemeValues.normalColor. That keeps one colour variable feeding every background in the row, so the cells stay consistent with each other. I don't want to add a per-view colour or a new constant. Whether normalBackgroundColor is still used elsewhere needs a look before deciding to drop it. A test should check that an unselected item's background views get normalColor and a selected item's get selectedColor.